Push notifications that ask for a large icon by URL do not come out right. The message handlers run directly inside the push receiver on the main thread, and the notification styles fetch icons and videos over the network from there. That work probably fails or blocks the main thread. So the downloaded large icon is likely lost, or delivery stalls. A message with a reachable large icon URL should show that icon. A message whose icon cannot be fetched should still show its notification, with the app's own icon if there is one.

Today `PushMessageReceiver.onReceive` builds its array of handlers: `MessageDisplayHandler`, `ArrivedMessageHandler`, `MessageClickHandler`, `TaskResultHandler` and `NotificationCancelHandler`. It walks them in order until one returns true from `handle(intent, style)`, and logs "no handler for" the intent if none does. All of this runs synchronously in `onReceive`, on the main thread. The display path reaches the notification styles, and those load large icons, and probably videos, over the network. Android generally refuses or penalises network access on the main thread. Even where it is allowed, a slow server would hold the receiver. That is probably why a `largeIconUrl` in `appIconSetting` never turns into a large icon on the notification.

The fix I want is to move the handler loop off the main thread while keeping the broadcast alive until the work is done. `goAsync()` gives me a `PendingResult`. I then hand the same loop to `TaskExecutor.execute`, the executor the SDK already has, and call `result.finish()` in a `finally`. That covers every path: the early return when a handler claims the intent, the fall-through to the "no handler" log, and any exception from a handler. A bare new thread without `goAsync` would let the system treat the broadcast as finished and possibly let the process go while the fetch runs. A separate service or job seems heavy for work that is short and already tied to a single broadcast. `handlers`, `intent` and `style` are effectively final locals, so the anonymous `Runnable` can capture them without other changes.

The handling order and the single-winner rule stay exactly as they are; only the thread changes. What I still need to check is whether any handler or style assumes the main thread for its own calls. Posting the notification itself is fine from a worker.

The tests need adjusting because delivery is no longer complete once the main looper is idle. In the test's `deliver`, after sending and idling, I look up the registered `PushMessageReceiver` among the application's receivers. I take its original pending result through Robolectric's `ShadowBroadcastPendingResult` and wait on its future for up to five seconds. That future completes when `finish()` is called. Because of that, existing assertions such as the `AliasStore` check after a task result still see finished work. `deliver` now throws `Exception` because of the wait.

For the icon itself, the test's local HTTP server gets a second context under `/icon`. It serves a 3×5 PNG, built with `ImageIO` in `setUp`, only for the path `/icon.png`. Any other path under that prefix gets a 404 with no body, so `/icon-missing.png` is the failing case. The existing `/` context that records report queries stays as it is.

The new test cancels all notifications, delivers a message whose `appIconSetting` has `defaultLargeIcon` false and a `largeIconUrl` on the local server, and reads the first posted notification's large icon. It records the bitmap width, or zero when there is no icon. It pins down two things. With the good URL the width is exactly 3, so the fetched image really reached the notification. With the 404 URL a notification is still posted, and its width is anything but 3: no large icon, or the app's icon if there is one. I avoid pinning the exact fallback, since that depends on whether the test app has an icon.